The TUA participant profile form never builds its window and gives no GUI class name or title, so it cannot be shown like other forms. It needs a working window with a proper title, and that title should include the participant's number when one is known.

Right now initGUI in TUAParticipantProfileForm is empty. getGUIClassName, getDefaultMainTitle and getMainTitle all return null, and the comment above them says the form builds nothing of its own. Because of this, anything that opens the form has no GUI to display and no title to put on it. The sibling forms for FETOPEN, CATN and AM have the same gap, so I want one pattern for all of them. initGUI should create a TUAParticipantProfileGUI bound to this form and assign it to formGUI. getGUIClassName should return that class name. The default title should come from ResourceManager.getLabel with the "form_title" key rather than a hardcoded string.

getMainTitle needs to show which participant this is. It will cast getObject() to TUAParticipantProfileObject and read getparticipant_number. When the number is null it falls back to the default title; otherwise it appends a space and the number. The cast assumes getObject() always returns that type. TUACoordinatorProfileForm overrides getMainTitle, so it probably won't be affected. The comment above these methods is now wrong and needs a look. Tests should pin down the title both with and without a participant number, and check that the label key resolves.